The Bluetooth toggle action works out whether it is on by querying the default adapter directly. The Wi‑Fi toggle reads the system service itself. Both should use the project's shared action utilities, so the toggles agree with the rest of the widgets on what "enabled" means.

Right now BluetoothAction.isActive gets BluetoothAdapter.getDefaultAdapter() and returns false when it is null. Otherwise it reports active when the state is STATE_ON or STATE_TURNING_ON. WiFiAction does the same kind of thing with WifiManager, counting ENABLED and ENABLING. That is state logic copied into each action. The project already has ActionUtil in com.mivavan.widgets.util, with isBluetoothEnable and isWiFiEnable. I'll have isActive delegate to ActionUtil.isBluetoothEnable(context) and drop the now unused BluetoothAdapter import. WiFiAction gets the same treatment, and AirplaneUtil moves its root commands to SystemAppUtilities.runRootCmd in the same sweep.

The risk is behaviour drift. I still need to check that ActionUtil.isBluetoothEnable also returns false when there is no adapter rather than throwing. I also need to check whether it treats turning‑on as on, because the old comment said both of those. A test should cover a device with no adapter, and the ON and TURNING_ON states, and confirm that isActive matches the helper.